The launcher screen has a tab bar with home, photo wall and settings, but none of the tabs shows anything yet because no fragment is created for any of them. The three tabs should show their real screens. The home tab should also show the live state of the mesh bridge: the bridge's address when connected, and the disconnected text otherwise. It should stay current as the bridge connects or drops. The photo wall's camera capture must deliver its result back to that tab, so that taking a photo from the wall actually works.

Right now MainActivity builds the tab bar and switches tabs by showing or hiding fragments held in `tabs`. But `createTab` always returns null, so every tab is empty. The activity also knows nothing about the bridge, and it does not pass activity results to any tab. The fragment classes for the three screens, `MainFragment`, `GalleryFragment` and `SettingFragment`, are what `createTab` should return for `TAB_HOME`, `TAB_GALLERY` and `TAB_SETTING`. Filling in that switch is the simplest fix. It fits the existing rule of adding each tab once and then showing or hiding it. I'll keep the trailing null for unknown indices.

For the bridge status I'll register the activity on `App.mainBridge` at the end of onCreate and unregister it in onDestroy. Those calls pair with the activity's lifetime, so the home tab still catches changes that happen while another tab is showing. A `@Subscribe` handler for `MeshSystemEvent` re-pushes the status. onResume pushes it too, because events can fire before the home view exists and the screen may be out of date. I considered having `MainFragment` subscribe itself. But the fragment's view comes and goes, and one place in the activity that refreshes on both triggers is easier to reason about.

`pushBridgeStatus` has to guard against the edge cases. The home fragment may not exist yet, and its view may not be created when the first event or onResume arrives, so I check both `tabs[TAB_HOME]` and `getView()`. `MeshLibraryManager.getInstance()` may return null before the library is set up. In that case I fall back to `R.string.bluetooth_disconnect`, so the user sees disconnected rather than stale or blank text. I still need to confirm that `MainFragment` has an `updateBridgeStatus(String)` and that `getBridgeStatus()` returns display text. I should also check which thread the bus posts on: if events arrive off the main thread, touching the view will fail.

For the camera, the photo wall probably starts the capture through the activity, so the result lands in the activity's onActivityResult and never reaches the fragment. The support library marks requests started by a fragment with a non-zero upper 16 bits of the request code, and super already routes those. So I'll forward to `tabs[currentTab]` only when `(requestCode >> 16) == 0`, `currentTab >= 0` and that tab exists. That way no result is delivered twice. Forwarding to the current tab assumes the user is still on the photo wall when the camera returns, which is the normal flow.

Tests should pin down several things. Each tab index yields the right fragment type. The home status reads the bridge address after a `MeshSystemEvent` and the disconnected text when the manager is null. An event that arrives before the home view exists does not crash. A camera result with a plain request code reaches the gallery tab exactly once. A result from a fragment-started request is not duplicated.